The REST layer carries request paths that nothing reaches. Every request is built as a form POST, yet the call factory still keeps GET and JSON-body branches and a blocking execute. The callback parameter type is also too strict in the wrong direction: a callback written for a broader type, such as Any, is refused, while a narrower one is accepted and then force-cast. I want one supported path, an asynchronous form-encoded POST, with callbacks accepted whenever they can take the call's result type. That makes the layer smaller and its behaviour clearer.

Right now RetrofitCall has two entry points. execute() runs the Retrofit call synchronously and parses the result. enqueue() accepts a HiCallback<out T> and casts it to HiCallback<T>. createRealCall chooses between apiService.get, apiService.post and apiService.postJson, and the JSON route serialises the parameters with Gson into a request body. HiRestful.newRequest, however, always sets httpMethod to POST and formPost to true. So the GET and JSON branches are dead code, and so are the get and postJson declarations on the service interface. I will reduce createRealCall to a single apiService.post call with the URL, headers and parameters. Null headers and parameters still become empty maps. The unused Gson, MediaType, RequestBody, Body, GET and QueryMap imports go as well.

The variance is the real defect. A callback only consumes T, so it should be HiCallback<in T>. With out T, a callback for a subtype is accepted and the cast hides the mismatch. With in T, a HiCallback<Any> is a valid consumer of any result. I prefer correcting the variance to keeping the flags and branches "just in case". Nothing sets those flags to anything but a form POST, and keeping them would keep Gson and the extra endpoints alive for no caller. The synchronous execute goes too, because asynchronous delivery is the only path I want to support.

This reaches beyond this file. HiRequest loses formPost, and its httpMethod doc should say every call is a form POST. The addHeader helper is also going, so any callers of it need a look. HiRestful's InterceptedCall has to drop execute and match the new enqueue signature. The HiCall interface itself probably needs the same two changes. The callbacks move to HiCallback<Any> and cast response.data themselves: JudgeVip, TaskStatus, GetSaveTestCount, ProtocolUpdateDate, Hot, OpenVnList and CourseMenu. Most use nullable casts, so null data still passes through as null. The list casts are unchecked, so a wrong element type only fails when it is read. Any other code that calls execute needs checking.

A test should confirm three things. First, every request goes out as a form POST to endPointUrl() with its headers and fields, including when headers or parameters are null. Second, enqueue accepts a HiCallback<Any> and delivers the parsed data. Third, the callbacks handle null data without throwing where they use nullable casts.